Several Robolectric tests repeat the same setup by hand: granting location and Bluetooth permissions, turning on location and Bluetooth, binding BLEService, starting screens, and polling the main looper. These copies drift apart and bloat each test. The tests should share this setup from one place, so that every test sets up the same way.

In CloudSyncTest the app's shadow grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through an inline grantPermissions call. StartApp, FirstScreensTest and MainScreensTest each carry their own copy of that call, often next to manual LocationManager and BluetoothAdapter enabling and looper-idling loops. The copies already differ: here only permissions are granted, while elsewhere location and Bluetooth are also switched on. I mean to keep that split. A test-support class gets grantLocationAndBluetooth, which only grants, and a separate turnOnLocationAndBluetooth, so CloudSyncTest keeps exactly its current behaviour.

One broader "prepare everything" helper would quietly change what some tests exercise, so I'm against it. In this file the change is a static import plus a single call, and the unused Manifest import goes. The other tests switch to the shared helpers in the same pass. The sync assertions that follow should pass exactly as before, because the granted permission set is identical.